Zero-argument callbacks and suppliers across the codebase are typed with a custom `Supplier2` interface rather than Kotlin's standard zero-argument function type. Compose-facing classes such as the forecast card content, the sync status lambdas and the name request handler cannot accept ordinary Kotlin lambdas directly. They should all use the standard type so that callers and implementations interoperate without adapters.

Right now `ForecastCardContent` stores `$condition` as a `Supplier2`. Both constructors take it in that type: the bits-0 one renders inline and the bits-1 one delegates to UiParts.actionRow. The invoke path reads it back into a local of the same type. Other classes do the same thing: `NameRequestHandler`, `ParamsWrapper`, `SyncStatusLambda` with its casts of `second`, `ValueHolder2`, and `RecordSyncJob`. The implementers `FiniteSizeCheck`, `ValueSupplier`, `ResolverSupplier`, `DeferredRunnable`, `NowSupplier` and `QueryPreparer` all implement `Supplier2`. That type is a parallel of `kotlin.jvm.functions.Function0`, so values cross the boundary awkwardly.

I will switch every field, parameter, local and cast to `Function0`, and change the implementers to implement it. I won't wrap or adapt at call sites. If only some sites changed, casts like `(Function0) this.second` would fail at runtime, so the sweep has to be consistent. It also reaches files beyond these, including anything still calling `Supplier2`'s own method name instead of `invoke`, which still needs a look. A test should build a `ForecastCardContent` with a plain Kotlin lambda through both constructors and check the condition is invoked. It should also run each `SyncStatusLambda` kind with a `Function0` click handler.